The frame menu's revert path still reads the "everything unlocked" switch from the old unlock config, while the project is consolidating such switches into one shared settings holder. The page should read the consolidated switch so both places cannot disagree about the same state.

Today, after `revertStack()` on the `OpManager`, the page takes the current `frameId`. If `UnlockConfig.Holder.instance.isUnlockAll()` is false and `FrameListConfig` reports a pro frame, it enters the narrower restore branch described in the comment. Otherwise the revert alone decides the outcome. The problem is where the flag comes from: it is read through `UnlockConfig`, while the same flag is meant to live on `DebugSettings`. I want this page to read `DebugSettings.Holder.instance.isAllUnlocked()` instead. Keeping a second lookup path risks the two drifting apart, and that is the inconsistency this cleanup is removing, alongside the import tidying happening elsewhere.

The condition's shape must stay exactly as it is. The negation stays, and so does the `&&`, with the pro-frame lookup only reached when the flag is off. Only the import and the accessor change. Other callers of `UnlockConfig.isUnlockAll()` probably need the same switch, and that still needs a look. A test should check that, for each flag value and for pro and non-pro frames, the branch taken is the same as it was when the flag came from the old source.